The TimerSprite draw code passes bare numbers such as 5126, 4 and 5123 to the GL pointer and draw calls. Anyone reading it has to look up which GL enum each one means. It should read as named GL10 constants, matching the rest of the sprite and renderer code, and it should render exactly as it does now.

TimerSprite's draw method translates to its position and offset and sets the texture-coordinate and vertex pointers from texCoordBytes and vertices2. It then draws indices2 with glDrawElements. The type and mode arguments are raw integers. 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT, so I am replacing them with the GL10 constants that have those same values. GL10 is already the type of the gl parameter, so no new import should be needed. The component counts 2 and 3 and the stride 0 stay literal, because they are sizes rather than enums.

The same cleanup is going through the sibling sprites (GaugeSprite, RegionSprite, RotatingSprite, TintedSprite, FadeSprite), MatrixRenderer and TextureSheet. That keeps every GL call site consistent. The change is purely nominal, with no change in behaviour. A test, or a visual check, should confirm that the timer still renders the same textured triangles at the same place.